The accessors on LevelState carry names like getLives, getLayerIds and getSpriteDefs that say nothing about the spell and inventory data they actually hold. That makes spell requirement checks hard to read and easy to get wrong. They should be named for what they mean in the game: mana, known spells, gold, loot, inventory and equipment.

In SpellCaster.checkRequirements, the "unlearnedSpell" check asks whether the spell id is in level.getLayerIds(), and the "noMana" check compares level.getLives() against spell.getMana(). The logic is right, because those getters return the fields that hold learned spells and current mana. The trouble is the names. Nobody reading "lives < spell mana" would trust it. The field names on LevelState (lives, layerIds, timeLeft, spriteDefs, sprites, animations) are just as misleading. For this pass I'm renaming only the public accessors to getMana/setMana, getKnownSpells, getGold/setGold, getLoot, getInventory and getEquipped, and leaving the fields alone to keep the change small.

Behaviour must not change. The order of checks stays the same, and the strict less-than comparisons stay, so having exactly the cost still passes. Every caller needs updating; LabelLayer's bar that divides lives by the class multiplier is one. The rest should turn up as compile errors. Tests should pin down that an unlearned spell reports "unlearnedSpell", that mana exactly equal to the cost passes, and that mana one below the cost gives "noMana".